The list adapters take the screen dimensions in a confusing way. Their constructors call the two integers screenHeight and screenWidth, but the values they actually hold are the other way round, so the field named screenHeight holds the width and vice versa. The sizing comments, with their sample numbers for a 1080 x 1920 screen, describe sizes the app never produces. This makes the code hard to trust and easy to break the next time someone changes a caller. The names and comments should match the values they hold, and the on-screen sizes should stay exactly as they are.

In HeaderAdapter, the constructor takes screenHeight first and screenWidth second. computeSizes then takes verticalPadding and horizontalPadding from screenWidth, and smallSpacing and circleSize from screenHeight. The comment says a 1080 x 1920 screen gives verticalPadding 22 and circleSize 90. The real sizes are different. Callers probably pass width first, so the field named screenWidth ends up holding 1920, and verticalPadding actually comes out near 39. The mistake is in the labels, not the arithmetic. The same pattern runs through CategoryAdapter, ImageAdapter, OnlineImageAdapter and OnlineVideoAdapter, so I want to fix them all together.

I could fix the callers to pass height first, but that would change every rendered size, and that is not the goal. I will flip the parameter order to (screenWidth, screenHeight) and, in each computeSizes, swap which field feeds each percentage. After that, every formula multiplies the same incoming value as before. The pixel output stays the same, and the names now tell the truth.

The nested SavedVideoAdapter and ImageAdapter calls inside onBindViewHolder also need their arguments swapped to match the new signatures, or the dimensions would silently flip one level down. OnlineImageAdapter and OnlineVideoAdapter pass the pair up to LoadingAdapter, so that base constructor presumably needs the same reorder, and I still need to confirm it. I also need to check every call site and make sure each really passes width first, because the whole reasoning depends on that. Finally, the sample-number comments get rewritten. For 1080 x 1920, HeaderAdapter gives verticalPadding 39, horizontalPadding 20, smallSpacing 33 and circleSize 50.

A test should build HeaderAdapter with width 1080 and height 1920 and check those four values. The same kind of check belongs on the other adapters, because the size math is the thing this change must leave untouched.